Analytics misses two things. First, when a user chooses to go offline, nothing records it. The "go offline" tap should be tracked with an offline-method property that marks it as manual. Second, search events fired during a global search often arrive without a search type, because callers pass none. The search type of the running search should be attached to them, so search analytics can be segmented properly.

Today trackSearch builds its properties only from the searchType argument. When that argument is null, the event carries nothing beyond the common and screen properties. Callers deep in the search flow probably don't know which global search type is running, so their events lose it. I'll add a private, nullable field on AppseeAnalytics with a setter that the global search code calls. trackSearch then falls back to that field when no type is passed. An explicit argument still wins, and with neither, behaviour stays as it is now. I prefer this to threading the type through every caller. The catch is that the field is sticky: whoever sets it should probably clear it, passing null, when the search ends. The call sites still need a look.

For going offline, I'll add trackGoOffline. It sends GO_OFFLINE_TAPPED through trackEventWithScreen with OFFLINE_METHOD set to OfflineMethod.MANUAL's string value. Tests should pin several things: a null type with the field set yields that type, an explicit type overrides the field, and both null omit the key. They should also check that trackGoOffline sends the manual method.